The board UI job tests keep their own copies of the idle, popup, dialog, touch and drag helpers that the board job tests also have, and the rules tests borrow some of them. The job tests also lean on internals: they compare brush colours with the colour picker's palette array, and they find the crayon test view by its layout id. The tests should share one set of helpers and check what a user sees, the colour a swatch shows and the colour a stroke paints, so that they still pass when palettes or layouts change.

Today BoardUiJobsTest defines idle, popup, dialog, touch, drag and a generic child(parent, id, index) of its own. BoardJobTest already has idle, drag, popupView and confirmLatestDialog. BoardUiRulesTest imports dialog and idle from the jobs test and keeps a private ok helper that does what confirmLatestDialog does. My plan is to keep one home for all of them, BoardJobTest. It gains touch, a dialog accessor and a swatch colour helper, and its drag becomes down, two moves and up built on touch. The jobs test imports these statically, and apart from board its only local helper left is child(popupId, index), which casts popupView(popupId) to a ViewGroup and returns a child by index.

The old popup() fetched the latest popup's content view and then idled. popupView takes an id and looks it up in the popup's content view, so each test now calls idle() itself after clicking the toolbar button and before it touches the popup. The text and image sticker steps get the same order. I need to keep that order everywhere, because the popup's children may not be laid out before the looper runs.

The palette comparisons are the main coupling. Asserting ColorPickerDialog.PALETTE[3] ties the test to an array, not to the swatch the user tapped. I will read the colour back from the swatch view with ImageUtils.getViewBitmap and sample it at half its width and a fifth of its height. Probably I avoid the centre because a selection mark may be drawn there. The idea is to compare with the colour as rendered. This needs native graphics, which the jobs test already has, and BoardUiRulesTest needs @GraphicsMode NATIVE as well, since it also calls swatchColor. The swatch must have a size when it is rendered, so the idle before the lookup matters.

For job13 I go further than reading BrushSettings.brushColor. After choosing swatch 8 and confirming, I drag across the board from (40,40) to (120,40) and check that the draw bitmap pixel at (80,40) equals the swatch colour. That checks the whole path from picker to a painted stroke. There is a risk: equality only holds if the brush paints that pixel with the exact, fully opaque colour and no antialiased edge falls on it. The midpoint of a horizontal stroke on its own row should be solid, but if it flakes, brush width or alpha is what I should look at.

In the sticker test I add an assertion before the second tap that the sticker's rendered pixel at (cx+5, cy+10) is transparent, read with ImageUtils.getViewBitmap. That states what the tap point holds instead of leaving it implicit, so the expected drop in layer count has a stated reason. The crayon test and the rules test setUp stop using R.id.wbpv_test and take the first child of android.R.id.content instead, which works as long as TestActivity sets one root view.

Other files must change with this. BoardUiRulesTest switches its static imports to BoardJobTest, drops ok in favour of confirmLatestDialog, adds an idle() after showing the second text dialog, and uses swatchColor in place of PALETTE[3]. Unused imports go in both files: SystemClock, AlertDialog, ShadowDialog and ColorPickerDialog in the jobs test. The tests should still cover the brush choice, size step, colour and glow alpha, a sticker being added and removed, and now the real pixel colour of a stroke drawn after picking a colour.